The account screen's binding registers its password, login id and welcome message holders through the generic observable registration path, even though they are LiveData. The fields should register as LiveData so the screen updates when their values change, matching the other screens' bindings.

In executeBindings the account binding fetches three LiveData holders: password, loginId and welcomeMessage. It calls updateRegistration with local ids 0, 1 and 2 and then reads getValue when the holder is non-null. updateRegistration is the observable-style registration. That probably attaches the wrong kind of listener to a LiveData, so value changes may never set the dirty bits or trigger a rebind. The web, sign and web-fragment bindings are moving to updateLiveDataRegistration at the same point, so I'm using that same call here.

I keep each call before the null check on purpose. Registering with a null holder drops the observer left by a previous model, as the comment in the sign binding notes. The ids 0 to 2 must stay in step with the cases in onFieldChange. That still needs a look, along with the cast types there. A test should set a new value on each LiveData after binding and confirm that the matching view updates. It should also confirm that a swapped view model stops receiving the old model's updates.